The MemberProfileActivity tests break now that the profile header shows a skeleton until the member has loaded. Both tests look up header views such as the fans count and the medal view right after the activity is set up. At that point those views are not there yet, so the tests fail or hold a stale reference. The tests should wait for the real header to show up and then check it.

Right now the follow test calls findViewById for user_fans_count as soon as setup() returns, keeps that TextView, and then waits until its text is "0". The medal test does the same with member_medal_view and waits on medalContainer's child count. Since the header is a skeleton until the member arrives, that first lookup probably returns null, or a view that gets replaced when the real header is inflated. Holding one early reference is the wrong pattern either way. I'll move the lookup inside the waitFor condition, so each poll does a fresh findViewById and null-checks it before reading text or child count. I would rather not add a hook into the activity for the load state; polling for the view keeps the test tied to what the user actually sees.

In the medal test, the MemberMedalView local is fetched only after the wait succeeds, so the width assertion and the click run on the view that actually exists. The tests should pin down two things: the fans count reads "0" before following, and the medal container is non-empty and has a positive width once loaded. Other tests touching this header probably need the same treatment, and that still needs a check.